Several names in MainService do not say what they hold, which makes the service harder to read and maintain. A RemoteCameraController is stored in a field named as if it were a service. A BluetoothConnector is held in a field called "deviceHelper". Generic locals such as "intent1", "str" and "address2" hide their roles: a broadcast reply, a destination file path, and the MAC address the user bound the device to. I want these renamed to describe what they are, with no change in behaviour, so that the connection, config-copy and scan code reads clearly.

MainService keeps a RemoteCameraController in a field called remoteCameraService. startRemoteCameraService creates it, passes it to com.mediatek.camera.service.CameraService.a, and stopRemoteCameraService clears it. The BluetoothConnector is stored as deviceHelper. It is built in onCreate when null, and disconnect() uses it to disconnect and unpair remoteDevice. Both field names mislead. The camera object is a controller, not a service. "deviceHelper" says nothing about Bluetooth connecting. I rename them to remoteCameraController and bluetoothConnector so each field is named after its type and role.

Several locals are just as vague. In the broadcast receiver, the two branches that answer the connection query each build an Intent named intent1. One sets QUERY_CONNECTION_TRUE_ACTION and the other QUERY_CONNECTION_FALSE_ACTION, and each sends it through appContext. These are replies to the query, so "reply" fits. In the config-copy routine, each raw resource is written to root plus a file name. That string is held in "str", and writeStreamToFile has a parameter also called str, which it opens as a FileOutputStream. It is a destination path in both places, so I name it "path". In onLeScan, address2 is the MAC read from PreferenceUtil under "USER"/"MAC". It is compared against the scanned address and appears in the "Auto Address" log. Calling it boundAddress makes that comparison read correctly.

I could pull the thirteen copy blocks into a loop over resource/name pairs, or split the receiver's nested conditionals. That would mix structural change with naming and make review harder. This pass keeps every statement in place and changes only identifiers. String literals such as the log text and the "USER"/"MAC" keys stay untouched. The unclear external calls like WearableManager.getInstance().k(), CameraService.a and d_2.a().b() keep their names because they are not ours to rename here.

There are a few edge cases to watch. Inside writeStreamToFile, the new parameter name must not shadow anything else used in that method. Only the file, inputStream, i, buffer, fileOutputStream and ex names appear there, so "path" is free. In the receiver, the two "reply" variables live in separate branches of an if/else, so there is no redeclaration. Java scoping rejects a clash with a lambda or outer local, so I should confirm that no enclosing scope already declares "reply". The receiver's own parameter is presumably named intent, which is why the old code used intent1. In onLeScan, "address" is still a separate local built from the scan, and boundAddress must not collide with it.

Because both fields are private, their uses should all sit inside this class, and the compiler will flag any reference I miss. I still need to search the class for every remoteCameraService and deviceHelper use beyond the obvious sites, for example any other lifecycle method touching the connector. Reflection or string-based access to these fields seems unlikely, but it is worth a quick search.

There is no behaviour to test beyond compilation and existing behaviour. A build confirms the renames are complete. A sanity run should check three things: the connection query still answers with the correct true or false action, the config files still land at the same paths under root, and auto-connect still triggers when the scanned MAC equals the stored one and the UUID is non-empty.